Calls that read composition locals, such as the text style or the colour scheme, wrap each `composer.consume(...)` result in an explicit cast like `(TextStyle)` or `(ColorScheme)`. These casts add noise to already long argument lists and repeat type information the call already carries. Remove them across the toolbar label lambdas and the similar composable code, with no change in behaviour.

In `ToolbarLabelLambdas`, the text style is read with `(TextStyle) composer2.consume(TextKt.getLocalTextStyle())`. The primary colour for the text and for the download icon tint comes from `ColorSchemes.colorOf((ColorScheme) composerN.consume(ColorSchemeKt.getLocalColorScheme()), "Primary")`. Other files follow the same pattern, including `(Typography)` casts on `getLocalTypography()`. Each read is the same call with the same local. The cast only restates the type, and removing it changes nothing about how the recompose-on-change behaviour described in the comment is tracked. My working assumption is that `consume` returns the local's own type parameter, so the cast is redundant. I still need to check its signature, because if it returns `Object` the uncast expressions will not compile.

The simplest fix is to drop each cast at the call site. I am not adding a typed helper wrapper, which would bring in a new name for no real gain. For `Typography`, the uncast parenthesised form needs its outer parentheses removed as well, so the member call such as `getBodyMedium()` chains directly. The flag values such as 384, 196656 and 131070 stay untouched, and the arguments stay in the same order. No new behaviour is involved, so the check is that everything compiles and the screens render the same colours and styles as before. That includes the explicit-padding text case and the queued download icon.